The instructor home screen's tab setup in MainActivityInstructorTabs refers to the tab bar through a view-binding name that no longer matches its layout ID. The tab bar is now named tabLayout, so the activity needs to reference it under that name to compile and keep showing its custom instructor tabs.

MainActivityInstructorTabs sets the ViewPager adapter and grabs the tab bar through binding.tabsInstructor. It attaches a TabLayoutMediator whose configure callback is empty. Then it loops over tabCount after attach() and gives each tab the view_home_tab_instructor custom view. The tab bar's ID in the layout is probably being renamed to tabLayout, so the generated binding field becomes tabLayout, and every tabsInstructor reference stops compiling. Changing the ID back would be the other route, but the rename is probably shared with other screens, so I follow the new name. I update the local tabLayout variable and both uses inside the loop.

Behaviour stays the same: the mediator still attaches with the same flags, and the loop still runs after attach(), so tabCount is non-zero. I still need to search for any other tabsInstructor references in code or layouts. A UI test should check that each tab has the custom view after launch.